The runnable dispatcher does not compile. In three of its branches, values are cast to generic classes without any type arguments: the live-data holder's liveData and the future completer used in cases 25 and 28. Kotlin rejects these raw casts. The casts need to be fixed so the module builds again, with no change to runtime behaviour.

RunnableDispatch switches on an integer type and casts p1 and p2 to the classes each branch needs. Three casts name generic classes with no type arguments. In case 1, a.liveData is cast to androidx.lifecycle.g0_2 before i(b) is called. In cases 25 and 28, p2 is cast to androidx.concurrent.futures.k_2. Kotlin has no raw types, so every one of these casts is a compile error, "one type argument expected". The fix is to add type arguments. In case 1 the value only registers an observer, so a star projection, g0_2<*>, is enough, provided i accepts an observer whose type does not depend on the element type. I still need to check that. In cases 25 and 28 the completer gets a value: b goes to FutureUtil.propagate, and case 28 probably sets a result. A star projection would block that, so I use k_2<Any?>. That cast is unchecked and gives a warning, but it is erased at runtime, so behaviour stays the same. Other files with the same raw casts probably need the same treatment. A compile check is the main test. If a dispatch test exists, it should confirm that case 25 still completes the future through propagate.